ServiceChooseViewModel, PasswordRequestViewModel2 and other view models subscribe to and unsubscribe from interactor streams through methods called only `f` and `i`. Readers cannot tell what these calls do. The calls should use descriptive, standard names so the subscribe-on-create and unsubscribe-on-clear pairing is obvious.

Today the ServiceChooseViewModel constructor finishes by attaching servicesObserver, firmObserver and loadingObserver to getServices(), getState() and isLoading() through `f`. onCleared detaches the same three instances through `i`. The behaviour is right, but the names say nothing. You have to already know that `f` registers an observer with no lifecycle owner and `i` removes it. I am switching to observeForever and removeObserver, the names these streams probably expose as LiveData. The code's other option is lifecycle-bound observe. That does not fit here, because a ViewModel has no LifecycleOwner, so the forever-plus-manual-removal pairing stays.

Two things must stay as they are. Registration still happens last, after the fields are set, because an observer may fire at once. Removal must still pass the exact instances stored in the fields. PasswordRequestViewModel2 needs the same rename, including its comment that mentions `i`. The remaining call sites still need a search.

A test should check that each stream has an active observer after construction and none after onCleared.